The weighted End biome picking needs tidying. Today each highlands, midlands and barrens table is a separate map. Every noise sample adds up all the weights again and then scans the entries one by one. The rule that the main island and the small islands keep the game's own biome sits in the biome-source mixin rather than with the picking logic.

I want one place that decides the End biome for any region the game reports, and cheap weighted lookups on this hot path. Registration calls stay as they are. Within a 64-by-64-quart cell, the highlands biome and its variants must still agree.

Right now `TheEndBiomes` keeps three `LinkedHashMap`s. `HIGHLANDS` maps a biome to its weight. `MIDLANDS` and `BARRENS` map a highlands biome to a further weight map for its variants. `pickBiome` seeds a `SplittableRandom` from the 64-quart cell and picks a highlands biome with `pick`. It then looks up the midlands or barrens table for that biome, falling back to the highlands biome when there is none. `pick` multiplies the roll by the sum of all weights, which it computes afresh every call, and then walks the entries subtracting weights until the roll goes negative. `getNoiseBiome` calls this for every highlands, midlands or barrens quart position, so the summing and scanning cost is paid constantly. The mixin also has to know which regions to leave alone: it only calls `pickBiome` when the vanilla result is highlands, midlands or barrens.

I'll collapse the three maps into one `HashMap` keyed by a `List`. The key is either `[END_HIGHLANDS]` or `[region, highlands biome]`, and each value is a `TreeMap` from running weight total to biome. Adding a biome puts it at the previous `lastKey()` plus its weight, so the total is always the last key. Picking becomes `higherEntry(roll * lastKey())`, which is a log-time lookup with no per-call summation. `nextDouble()` is below 1, so the scaled roll stays below the last key and `higherEntry` always finds an entry. A `List` key lets midlands and barrens share one private `add`, rather than another map that selects between two nested ones. The public `addHighlandsBiome`, `addMidlandsBiome` and `addBarrensBiome` signatures stay the same, so callers don't change. `getBiomes` just flattens every tree's values.

The region check moves into `pickBiome`. `THE_END` and `SMALL_END_ISLANDS` return the region unchanged. For other regions the variant lookup uses `List.of(region, biome)`, so there's no midlands-or-barrens branch. If there is no variant tree, including when the region is highlands itself, the highlands biome is returned. This lets the mixin call `pickBiome` on every result. Its field and injector get clearer names (`lookup`, `keepLookup`), and it no longer needs the `Biomes` import.

I'm also simplifying the seed to `(long) (x >> 6) << 32 ^ z >> 6`. Shifts bind tighter than `^`, so this XORs the shifted cell x with the sign-extended cell z. For a negative z that flips the upper bits. The mapping from cell to seed is still one-to-one, but for a cell with negative z the seed differs from the old masked OR. That means biome placement changes for existing worlds. I should be aware of that and accept it deliberately.

Some behaviour changes at the edges. Registering the same biome twice under one key used to overwrite its weight. Now it adds a second slice, so its share grows. The defaults now pass integer weights of 1, which widen to double. The varargs `add` over a generic type will probably raise an unchecked warning that I may want to silence. The static initializer still registers `END_HIGHLANDS` with its midlands and barrens, so the highlands tree always exists before `pickBiome` runs.

The new tests read the End generator's possible biomes along with their surface blocks. That pins down `getBiomes` feeding `collectPossibleBiomes`. Beyond that, a test should check four things. The centre and small-islands regions come back unchanged. Two positions in the same 64-quart cell give the same biome, and its midlands and barrens variants line up with it. A highlands biome with no variants keeps itself in the other regions. Every roll lands on a registered biome and never on null.